Null and uninitialized-property checks are spread across several different helper classes in different packages, among them app.internal.Checks, app.checks.Checks, app.support.Checks and checks.NullChecks. Their method names are not always the same. This file, ValentineCallbacks, uses app.internal.Checks for its emoji and busy-status callbacks. All of these checks should go through the standard Kotlin runtime intrinsics so the project has one consistent set of checks. The failure messages should stay the same, and the behaviour of the callbacks should not change.

ValentineCallbacks is a Lambda whose invoke dispatches on a kind. In the emoji branch it checks that the incoming string is not null, labelled "emojiUnicode". It then throws an uninitialized-property error named "mPhotoEditor" if activity.photoEditor is null, and otherwise adds the emoji. In the status branch it checks the Boolean "status" and gets the binding, throwing "binding" if it is unset. It checks binding.hudInProgress, then toggles that view's visibility with the flag. Every one of these checks currently goes through app.internal.Checks.

The problem is duplication. Other classes use their own helpers with names like checkParameter or requireParameter. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same shapes, and the class already imports kotlin.jvm.internal.Lambda. So I'll point each call at Intrinsics and keep the same argument strings. I won't inline the null checks by hand, because the intrinsics keep the exception types and messages that callers and crash reports already expect. The explicit `throw null` after the uninitialized-property call stays. It only tells the compiler the branch ends there.

The same swap is needed in every file that uses one of the old helpers, including ForwardingCallback, WallpaperEditCallbacks, ShapeAdjustListener and CircleFragment. Once nothing references them, the old helper classes can probably be deleted, but that needs a search first. For tests, I want to confirm three things. A null photoEditor should still fail with an uninitialized-property exception naming mPhotoEditor. A null emoji should still fail naming emojiUnicode. The status branch should still show the HUD overlay when the flag is true and hide it when false.